NaElement's XML output is lossy. An attribute value containing a single quote is silently changed to a double quote. An indent prefix containing '$' or '\' is mangled or causes a failure. Attribute values should round-trip exactly, escaped like content, and the indent prefix should appear literally after every newline.

When encoding an element, the attribute loop wraps each value in single quotes. If the value contains a single quote, it replaces that quote with '"', so the value itself changes. Other markup characters such as '<' or '&' are not escaped at all. I will pass the value through sgmlEscape, the same escaping used for content. That should turn quotes into entities and keep the wrapping intact. I still need to confirm that sgmlEscape covers the single quote; otherwise the quoting breaks.

The indented output calls replaceAll("\n", "\n" + indentPrefix). That treats the replacement as a regex replacement string, so a '$' or '\' in the prefix is interpreted rather than copied. String.replace with CharSequence arguments is literal, which is what callers expect. Tests should cover an attribute containing ', " and &, and a prefix such as "$1\\" appearing verbatim on every line.